The night-turn step in the Werewolf screen passes its remembered player count and player names into the turn advancer without declaring them as mutable state. The same loose typing of state arguments shows up in other screens too. These arguments need explicit types so that the code compiles cleanly and the advancer can write to those states.

Inside the remembered block, the Werewolf screen builds a NightTurnAdvancer from votes, playerTotal$delegate, playerNames$delegate and gameState. Only gameState is cast to runtime.MutableState. The two delegates go in with whatever static type they carry in this scope, which is probably looser than the constructor's parameters. The advancer probably writes to the count and names when a turn advances, so it needs them typed as mutable state. The fix is to cast both delegates to runtime.MutableState the same way gameState already is. The runtime objects stay the same, and so do the remember keys, which still check gameState, playerTotal$delegate and playerNames$delegate.

I'm choosing the cast over re-declaring the delegates' types higher up, because the cast keeps the edit local. It also matches the pattern being applied to ResetGameAction, StateUpdater, ItemFieldSetter and the other constructors in related screens. A test should check that advancing a night turn still updates the player count and names through the same state objects.